The Tola tests leave several behaviours unchecked. The dashboard's pending-Tola list is only checked for a single Tola, with no check that it can be narrowed to one employee's Tolas or that a listed Tola opens. The Tola list's name search is never exercised. A saved member's house photo is not checked to keep the path the upload stored. The date-picker steps for the collection day are written inline and cannot be reused by other tests. I want these flows covered so that regressions in filtering, search, opening a Tola and photo storage are caught.

To set a collection day, `newTola` clicks `tvCollectedDay`. It then takes the latest dialog from `ShadowDialog` as a `DatePickerDialog`, calls `updateDate`, presses the positive button and idles. That works, but the Tola detail tests now also need to pick a date, on `edtCollectedDay`. Copying the dialog steps there would duplicate fragile Robolectric plumbing. I move those steps into a `Device.pickDate(viewId, year, month, day)` helper that returns the device, so `newTola` can return its result directly. With that, the `DatePickerDialog`, `DialogInterface` and `ShadowDialog` imports become dead here and go. The calendar arithmetic (next month, caller-supplied day) stays as it is.

The pending-Tola test today seeds one approved Tola by flipping the first status "00" Tola to "100". It expects a total of "1" and a single row. That proves nothing about the employee filter, because with one Tola any filter looks right. I keep that seeding and make a second Tola pending too. For Tola 1 (Rampur), I mark its TolaDetail rows, those whose `tolaId` is "1", as not delivered. I also set that Tola's `createdBy` to 2, which the fixture comment describes as the store manager. The unfiltered list should then show "2" in `tvTotal` and two rows. Next I tap `ivSearchEmployee` and wait for `UserListActivity` to have rows. I type "Pooja", wait for exactly one row, and pick it. Back on `TolaListActivity`, exactly one row should remain, and it should start with "Danapur Kisan Tola". Finally I tap it and wait for `TolaDetailActivity` showing "TL00002". That pins both the narrowing and the navigation. I use `waitFor` rather than fixed idles around the activity switches after the employee pick, because the list reloads asynchronously after the pick. I rename the test and update its doc comment to match, and import `TolaListActivity`, `TolaDetailActivity` and `UserListActivity` instead of using the fully qualified name.

For the member save test, I already assert the house verification latitude. I pull the first `houseVerifications` object into a local so I can also check its first `houseVerificationImages` entry. Its `imageUploadPath` should start with "Uploads/Documents/", meaning the photo is kept as the upload stored it rather than rewritten. I check only the prefix because the file name part is generated.

The draft edit test opens the Tola list and goes straight to finding the Danapur Kisan row. I add a search step first. "Kisan" appears in only one Tola's name, even though both lie in Danapur, so a search that also matched on area would return two rows. I wait for exactly one row and check that it starts with "Danapur Kisan Tola". The list waits for a pause in typing before it filters, so plain `type` isn't enough. The customer history test has a private helper that sleeps and advances the main looper; I move it to a shared `Device.search` extension so this file can call it.

The main edge case is timing. Search results and the filtered list depend on that typing pause and on background loads. Every assertion that follows a search or a pick therefore sits behind `waitFor` on the row count. The `h1200dp` qualifier stays so the filters fit on screen. The existing row lookup by text in the edit test still works after the search, since the row is still present.

The tests should pin down these points: the pending count includes both undelivered approved Tolas; the employee filter leaves exactly the expected Tola; tapping it opens its detail; the name search excludes the other Danapur Tola; and the stored house photo path keeps the upload's prefix.